In the device 8626 appointment screen, picking a closing time equal to the opening time still overwrites the saved end time, even though that choice is invalid. The stored schedule should keep its previous end time when the pick matches the open time. Otherwise an invalid appointment can be saved.

In the end-time picker callback, I format the chosen date into mEndTime, work out showTime with getShowTime, and update mSelectClosingDate. Then I write showTime into mData with setEndTime before setEndTimeViews(mData.getOpenTime(), showTime) runs its check. The comment describes this ordering. The problem is that if the picked time equals the open time, mData already holds that value by the time the check runs. So any later save probably sends a zero-length window.

I want to keep the ordering, and leave setEndTimeViews alone because it likely owns the UI feedback. I'll only guard the write: skip setEndTime when DateUtils.getDiffSeconds(showTime, openTime, "HH:mm") is 0. When getOpenTime is empty, I still write the end time, since there is nothing to compare against. mEndTime and mSelectClosingDate are still updated unconditionally, and whether that matters elsewhere needs a look. A test should check three cases: an equal pick leaves the old end time in mData, a different pick stores it, and an empty open time stores it.